In the radio right-click handling, the local variable that holds the fox's cry is spelled `foxShreek`. "Shreek" is a misspelling of "shriek", so the name reads as a typo and makes the code harder to search. This is part of a wider cleanup of unclear or misspelled local names across the mod's procedures. The variable should be spelled correctly. Behaviour must not change: the same four messages must come up with the same odds, and the same command must be sent to players within the same range.

In `RadioRightclickedProcedure.execute`, `foxShreek` starts as an empty string. It is then filled by a chain of random rolls. A 1–8 roll of 8 gives "Screeeek!". If that fails, a 1–4 roll of 4 gives "Aaarrgghh!". If that fails, a 1–2 roll of 2 gives "Skreeee!". Otherwise the fallback is "Eeeeeek!". Server-side only, the string is appended to a `radio-fox` command aimed at players within 2^(rangeMultiplier+4) blocks. The only problem is the name itself. It is misspelled, so anyone searching for "shriek" won't find it, and it reads as a typo to reviewers.

I'll rename it to `foxShriek` at every use: the declaration, the four assignments and the command string. It is a method-local, so nothing outside this method can refer to it. There is no serialized key, NBT tag or command argument named after it, so the rename cannot affect saved data or other classes. The `rangeMultiplier` NBT key and the message texts stay as they are. I considered a wider restructuring, such as pulling the messages into a table. I decided against it, because this pass across the other procedures keeps to renames (`newPiece`, `neighbour`, `batteryDetected`, `isWaterlogged`, `neighbourX/Y/Z`, `chainConnector`), and mixing in logic changes would make the review harder.

The edge case to watch is a missed occurrence, which would fail to compile. That is easy to catch, but the command line is long and the use sits at its very end, so it needs checking. A test should pin down that behaviour is unchanged. Each branch should yield its exact message, and the built command should still end with the chosen message after the distance selector. A rangeMultiplier of 0 should still give a range of 16.